The utility class in app.cache.history that turns amounts into Chinese uppercase numerals (壹, 贰…) is named DateFormatter, which misleads anyone reading the calculator fragments or the capital dialog. It should carry a name that says it converts amounts. Its behaviour and its call sites' output must stay the same.

The class is documented as a tool that converts amounts to Chinese uppercase and holds a DIGITS table of 零 through 玖. Yet every caller refers to it as DateFormatter. BasicCalcFragment calls DateFormatter.format on the integer part of the result when that part is at most 16 characters, and skips it when the part is "0". JYScienceCalcFragment does the same. CapitalDialog uses DateFormatter.convert. The name suggests date handling, which has nothing to do with what the class does. I'm renaming the class to ChineseAmountConverter and moving the file so it matches. I'm not wrapping or aliasing it, because that would keep the misleading name around.

The rename touches the import and each call site in all three Kotlin files, plus the comments that name the class, such as the note that "0" never reaches format. No logic changes. The "0" guard, the 16-length check and the "." + fraction concatenation all stay exactly as they are. Any other references, for example in resources or ProGuard rules, still need a search. A test only needs to confirm that the project compiles and that format and convert return the same strings as before.